When a glass repair is added to the windshield and the technician ticks notes, or types a custom note, but leaves the resin tab empty, the panel's repair list shows the summary starting with a stray comma. This appears after the vehicle is reopened from the estimate's row. The summary should read only the chosen notes in order, joined by ", ", with nothing in front of them. Technicians and customers read this line on the estimate, so a leading comma looks broken. A test should cover the whole flow from the estimate.

The repair list's summary line is built in `GlassRepairDetailAdapter`. It starts from the repair's `GlassResin` and then adds the other notes after it. A comment there already states the rule: ", " goes in only after something has been written, so the summary never starts with a comma. Resin notes "A" with notes "B" and "C" should read "A, B, C". Today the resin branch is guarded only by `glassResin != null`.

A repair whose resin tab was never filled in can still carry a non-null `GlassResin` once it has been stored and read back, with an empty notes string. That is probably what happens when the repair is saved and the vehicle is reopened from the estimate. In that case the resin branch runs with nothing to add. It most likely counts as "something written", so the first real note gets a ", " in front of it. I haven't traced every line of the join logic, but the guard is the one place where an empty resin is treated like a filled one.

The fix is to enter the resin branch only when the resin has notes: `glassResin != null && !TextUtils.isEmpty(glassResin.getListNotes())`. `TextUtils.isEmpty` covers both a null string and an empty one in a single check. The adapter needs the `android.text.TextUtils` import, which I still need to confirm is there. I could instead strip a leading ", " after the string is built, or change how the separator flag is set. But that would hide the bug rather than stop an empty value from counting as content. Checking at the branch keeps the existing rule in the comment true as written. A resin with real notes still comes first, exactly as before.

Edge cases: resin with notes and no other notes should still read just the resin text. No resin and no notes should give an empty line. I'm not handling a resin string made only of whitespace. If that can happen it would still slip through, and it is worth a look at how the resin tab saves its value.

The test has to follow the real path, because the empty resin only shows up after a save and reload. It signs in and opens an estimate with `SalesTestSupport.openEstimate`. It opens Glass from the estimate's row and taps the windshield with a finger, so the repair detail opens. It then switches to the notes tab at index 3 of `repairTab`. In `rv_notes` it ticks the first two notes by tapping `tv_note`, types "Chip by the wiper" into the fourth row's `et_custom_note`, and ticks that row. It presses back twice, leaving the repair and then Glass, each time waiting until the fragment is gone. After that it returns to main and waits until the estimate's first vehicle has a "glass" object, so the data really was stored.

The test then reopens Glass from the same estimate row and taps the windshield again. It waits for `GlassRepairFragment` and for `rcvRepairList` to hold two rows. It asserts that the first row's `tvDamageContent` reads exactly "Damage may still be visible after repair, Crack may spread during repair, Chip by the wiper". This pins down the order, the separators and the missing leading comma in one check. A small `tapWindshield` helper waits for `tvWS` to be shown before tapping, since both halves of the test need the same step. The test runs in native graphics mode so the taps land on real views.